The class that supplies the session/auth header to our API data sources is named `j0_2`. That name says nothing about what the class does, which makes every data source using it hard to read. It should get a descriptive name, used the same way by every class that depends on it.

At the moment `CoachingApiHolder` imports `androidx.compose.ui.platform.j0_2`. It keeps an instance in its public final field `hostResources` and takes it as the last constructor argument, after the motivation, heart-risk and feelings APIs. The class itself holds `AppPreferences` and builds the session header from the stored session on each call. So it is really an auth header provider, and I am renaming it `AuthHeaderProvider` in the same package.

The rename reaches past this file. The Kotlin repositories, the login, consent and goals data sources, and the DI wiring all refer to the type and need the same update. Otherwise the build breaks. In this file I only change the import, the field type and the constructor parameter type. The field name `hostResources` and the constructor order stay as they are, so callers that build the holder or read the field keep working. The field name is also vague, but renaming it would touch more callers, so I leave it for a separate change. No behaviour changes, so a clean compile plus the existing data-source tests should be enough to confirm that nothing else moved.